The key handlers in MiteScreen and the other phone and notebook screens compare the key code against the bare number 256, and their comments restate that number. Readers must know that 256 means Escape. The check should name the Escape key directly so its intent is obvious.

Right now MiteScreen's m_7933_ tests `key == 256`. On a match it calls m_6915_ on the client player and returns true, so super never sees Escape. The comment exists only to explain that 256 is GLFW's Escape. The same pattern is copied across TelefonyScreen, Note7Screen, Redmi8Screen, MITpScreen, NoutbukpokupkiScreen, PocointerfScreen, HoneScreen, NotebookScreen and Ho10tpScreen. Each has slightly different comment wording, and each hides the meaning in a number.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value. I'll trim each comment down to what the branch does. A local constant per screen would just repeat GLFW's own name, so I'm not adding one. Behaviour must stay identical: Escape still closes via m_6915_ and returns true, and every other key still goes to super. A test should check that Escape is consumed and returns true, and that some other key still falls through to super.